The home-screen inbox list carries leftovers that do nothing: a row loading spinner that is only ever hidden, and a logging tag kept just to satisfy the base fragment. As part of a wider cleanup, these should go, leaving the inbox list behaving exactly as it does today.

HomeScreenInboxListFragment binds each message row by setting title, subtitle, date and the "new" badge. It then always hides holder.prgrLoading. It shows txtLoading on the last row only when InboxManager has not yet reached its last page, and tapping that text calls readNextPage. Since the spinner is set to GONE on every bind and nothing here ever shows it, it is dead weight. The TAG constant exists only to be returned from the getTagString override. The surrounding cleanup is trimming similar unused pieces elsewhere, such as the favourite button in TracksListAdapter and the ad-slot and search filtering in InventoryItemsBaseAdapter.

I am dropping the prgrLoading call. I am also dropping TAG and the getTagString override, which means ListViewFragment probably no longer requires that method. Other subclasses still need a look. The "more" condition, the txtLoading click and getNullItemsCount returning 0 stay as they are. A test should check that the last row shows txtLoading only while more pages remain, and that the badge still follows isNew.